When a driver discards the last active order in the window and no custom trip is running, the location service keeps running when it should stop. The service should stop whenever no other active order remains, so location tracking does not keep draining battery.

In the DISCARD branch, the code stops LocationService only when `list.size() == 0` and `SystemUtils.loadCustomTrip` is false. `list` is probably the Realm query result of active orders in the window. While this branch runs, the order being discarded is probably still part of that result, so the size is at least one and the stop never happens in the common case of discarding the last order. I need to look at how `list` is built and whether the status change has been saved at this point, but the symptom points to that.

Rather than reorder the save or requery the database, I'll count the orders in `list` whose id differs from `order.getId()`. This works whether or not the discarded order is still in the result. A test should cover three cases: discarding the only active order stops the service, discarding one of two active orders keeps it running, and a running custom trip keeps it running either way.